The Android version checks in the Tooles permission helpers compare SDK_INT against the bare numbers 23 and 29. A reader must recall which release each number means. The checks should name the release instead. This keeps the code readable and consistent with the same cleanup being done in the activities, and behaviour should not change.

In Tooles, checkPermissions returns true straight away when Build.VERSION.SDK_INT is below 23, because runtime permission requests start at Marshmallow. setPermission returns true when SDK_INT is 29 or higher, since from Android 10 the app's own folders need no storage permission. Both are correct, but the raw numbers say nothing on their own. The literal 23 shows up in PersonalActivity, ElectricBoxActivity and LoginActivity, and the Toast calls in ExecuteDataActivity and ExecuteLimitActivity pass a bare 0 for duration. So I'm replacing these with framework constants across the project, not only here.

The fix is to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so the comparisons keep their direction and bounds: "< M" and ">= Q". Nothing changes on any device. I could have added local named constants, but the framework already provides the names. A wrong mapping would flip which API levels skip the prompt, so a test should pin down that API 22 skips the permission check, 23 and up goes through it, and 29 and up skips the storage request.